The splash screen's content fetch creates an HTTP client for each request and never releases it. Whether the request succeeds or throws, its connection and response stream are left open. They should always be released so repeated fetches do not leak resources. The fetch should keep returning empty or partial text on failure.

Right now fetchContent builds a DefaultHttpClient inside the try block, runs the HttpGet, reads the lines into response with no separator, and catches any Exception so applyAdSettings still runs. Nothing ever shuts the client down. The connection manager and any unread response stream stay alive until garbage collection, and that happens on every failure path too. I could close the entity's input stream by hand, but that only covers the success branch and still leaves the manager running. Shutting down the connection manager in a finally block covers both branches and releases the connection and the stream together.

For finally to reach the client, the client has to be declared before the try. Its constructor is unlikely to throw, and if it did, the current code would swallow that anyway. If shutdown runs before the response is read, the partial text is lost, so it has to run after the read loop, and the finally block does that. The catch-and-return behaviour stays as it is. A test should check that both a failing and a succeeding URL return the expected text and that shutdown is invoked in each case.